The hand-written view binding classes each carry their own copy of the same helper that looks up a required child view and fails with the missing view's resource name. Keep that lookup, and its failure message, in one shared place so the bindings cannot drift apart.

FragmentEqualizerBinding has its own private static required(rootView, id). The helper calls ViewBindings.findChildViewById and throws a NullPointerException whose message is "Missing required view with ID: " plus the id's resource name. FragmentSoundEffectBinding and FavoritesBinding carry word-for-word copies of it. ItemTripleImageBinding goes further: it loops over an id array to check for nulls, then looks each view up a second time with findViewById. These copies can drift apart. I want a single public static helper that the bindings import. I'd rather have that than a shared base class, because these binding classes are final and plain, and a static import keeps every call site as a bare required(...). The lookup and the message text stay exactly as they are now.

For this file, I delete the private method and the ViewBindings import, then add the static import. None of the call sites change. The other bindings need the same treatment, and ItemTripleImageBinding also needs an import that resolves RequiredViews. A test should inflate a layout that lacks one required id and assert that the exception message still names that resource.